When a Teamcenter service fails on the server, the REST binding stubs for EffectivitiesManagement (createOrUpdateEffectivites, setEndItemEffectivityGroups, getEffectivityGrpRevList) do not report the server's fault. They cast the reply straight to the expected response type, so the caller gets a bare ClassCastException that hides the real error. We want a server-side ServiceException reply to come back to the caller as a clear runtime failure that carries the original exception. Then people can diagnose failed calls, and the behaviour should match the other REST stubs.

In each of the three operations, the stub calls the REST sender and stores the reply in the Object `ret`. It then marks the wireToLocal monitor and casts `ret` to the wire response type, for example the base ServiceData. The stub's own comment says any other type throws ClassCastException at that point. The sender can apparently hand back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as an ordinary return value instead of throwing it. When that happens, the cast blows up and the server's message and stack never reach the caller.

My fix is to check the reply right after the invoke and before the wireToLocal monitor starts. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. I could change the method signatures to declare the checked exception, but that would ripple into the service interfaces and every caller. I could also catch the ClassCastException later, but that would still run the monitor start and maybe touch the model before failing. Wrapping in RuntimeException leaves the public API unchanged. Because the check runs before any conversion or model-store work, nothing is half-applied. Replies of any other unexpected type still hit the existing cast, so that behaviour stays as it is.

The same pattern goes into the other REST binding stubs that use invoke2 or invoke3: Finder, Envelope, Composition, FunctionalModeling, BusinessRules, ConditionEngine, StructureLiteConversion, Type and others. In the Type stub, the invoke3 result has to move into a local variable first so it can be checked before the cast. A test should stub the REST sender so it returns a ServiceException. It should then assert that each operation throws a RuntimeException whose cause is that same instance, that no ClassCastException appears, and that normal replies still convert as before.